Logging out from the profile screen and clearing data from the settings screen both wipe the user's highlights, notes, favorites, bread and history, keeping the Bible text, and both reset products. Each repository keeps its own hand-copied list of the tables to clear. When a table is added, one copy can be updated and the other forgotten. Both paths should always clear exactly the same data.

Today `ProfileRepository.clearTables` and `SettingRepository.clearTables` each run the same sequence on the database. They call `deleteAll()` on the highlight tag, highlight category, bread, historic, bible note, comment note, bible favorite, verse favorite, bible highlight, comment highlight and bible highlight tag DAOs, then `productDao().updateAll()`. The two lists match now, but only by copying. The settings copy carries the doc comment and the profile copy does not. A future table would have to be added in both places.

I'll move the sequence into one `internal suspend` extension on `AppDatabase`, placed next to `ProfileRepository`. Both overrides then become one-line delegations, and `SettingRepository` imports the helper from the profile package. An extension fits better than a shared base class: the two repositories already implement different contracts, and they hold the database under different names (`appDatabase` and `database`). I keep the same call order and don't wrap the calls in a transaction, so behaviour stays as it is. The doc comment moves with the code, with a clause added that says it also clears the security screen. A test should fill an in-memory database and call `clearTables` through each repository. It should check that every listed table is empty and that the product rows show whatever `updateAll()` resets, with the same result from both paths.